The shared settings holder that many screens and fetch tasks read is named `d_2`. That name says nothing about what the class holds. It carries the parking duration, entry time, price limit, layer flags and filter arrays, plus helpers such as loading settings and checking Wi-Fi. Code that reads `d_2.parkingDuration` or `d_2.facilityLayer` is hard to follow and review. The class should get a name that states its role, and every caller across the app should use that name. Behaviour must not change at all.

Today the parking options screen calls `com.google.gson.internal.d_2.loadSettings(this)` in onResume. It then copies the static `parkingDuration` and `parkingEntryTime` into local state. It also picks `AmenityFilterFragment` when `facilityLayer` is set and seeds `price` from `parkingPriceMaxValue`. The custom duration screen, the facility fetch and product tasks, `WifiDataLoader` and `ParkableCollection` reach into the same class for the same statics and helpers. The problem is only the name. `d_2` hides that this is the app's settings store, so every read site needs a second look.

I'm renaming the class to `AppSettings` and changing every reference: fully qualified uses in the activities, imports plus simple-name uses in the task and collection classes, and the Javadoc and comments that mention `d_2.monthlyLayer`, `d_2.randomId()` and `d_2.isWifiConnected`. I'm keeping the package `com.google.gson.internal` as it is. Moving the class is possible, but it would widen the change and mix two concerns. A plain rename keeps the review mechanical. The neighbouring `e_2` serializer has the same naming problem, but it stays for a separate pass.

This is strictly a rename. Call order stays the same, such as `loadSettings` still running before the duration and entry time are read. The known quirk stays too: the "Set parking duration" log reads the static field rather than `durationSeconds`. Other files beyond these callers probably reference the class too, and the compiler will flag any I miss. No new test logic is needed. The existing build and tests should pass unchanged, and a quick run through the parking options and custom duration screens should show the same values as before.